The interstitial holder refers to the ad SDK through types and methods with unclear names (m3.a_2, c3.e_2, c3.j_2, m3.b_2, and methods b, c, h, j). The success callback also takes an untyped Object that has to be cast. This makes the load and failure paths hard to read and hard to build against the Google Mobile Ads library the rest of the app now uses. The holder should load, track and hand over its single interstitial through that library's public interstitial API, and keep the current behaviour.

At present the manager sets `loading`, builds a request from c3.e_2 and its nested builder, and starts the load through the static m3.a_2.b. The handler extends m3.b_2. Its h(c3.j_2) clears `interstitialAd`, resets `loading` and sets `failed`. Its j(Object) casts the argument to m3.a_2, stores it, clears both flags, and attaches an InterstitialDismissCallback through ad.c. Nothing about this logic is wrong. The trouble is that every SDK touchpoint goes through an unclear name, and the untyped Object plus the cast hide what the callback actually receives.

I'll move to the public interstitial API. The request becomes an AdRequest built with AdRequest.Builder. The load goes through InterstitialAd.load. InterstitialLoadHandler extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad parameter arrives typed, so the cast goes away. The dismiss callback is attached with setFullScreenContentCallback. The field type becomes InterstitialAd. I'm keeping the flag handling exactly as it is, including the early return before a load and the stray System.currentTimeMillis() call. This is a renaming to real API types, not a behaviour change. BannerAdListener is being converted to AdListener at the same time, and its load callback becomes onAdLoaded, so the comment about where `failed` triggers a retry has to point there. I'm not restructuring the handler, because it still needs to carry `manager` and `context` into the callbacks.

Other code still needs a look. InterstitialDismissCallback must now be a FullScreenContentCallback, or setFullScreenContentCallback won't accept it. Any caller that shows `interstitialAd` has to use the new type's show method. A test should pin down three things. A load failure leaves `interstitialAd` null, `loading` false and `failed` true. A successful load stores the ad, clears both flags and registers the dismiss callback. The early-return guard still prevents a second load from starting.